Recordings come out with wrong colours on devices whose AVC encoder only accepts planar YUV 420. We feed camera frames as NV12, whatever colour format was picked for the encoder. The recorder also misbehaves under concurrency and at shutdown. Two encoders can race while registering muxer tracks. Pausing drains the video encoder while frames are still being queued. A failed start may not clean up. End of stream is missed when the final encoder buffer is empty. Recordings should have correct colours on every supported colour format and should stop cleanly and reliably.

Today `initVideoEncoder` picks a colour format, `selectedColorFormat`, and writes it into the `MediaFormat`. Nothing keeps it afterwards. `encodeVideoFrame` always does `inputBuffer.put(frame.nv12Data)`. That is right for a semi-planar encoder. For `COLOR_FormatYUV420Planar` or `COLOR_FormatYUV420PackedPlanar` the encoder reads the interleaved UV bytes as separate U and V planes, and the chroma comes out wrong. I'll store the chosen format in a field, initialised to -1 until the encoder is set up. When it is one of those two planar constants, I'll convert the frame to I420 before queuing it. The conversion copies the Y plane, which is two thirds of the buffer, and then splits the interleaved pairs into a U plane followed by a V plane. It keeps the same total length, so `queueInputBuffer` should be given the length of whatever array was actually put. I'd rather convert per frame on the Java side than try to force a semi-planar format, because the selection logic may have chosen planar precisely because it was all the codec offered. The conversion assumes the NV12 array is exactly width×height×3/2. An odd-sized frame would split the planes incorrectly, so that assumption is worth checking against the frame source.

The concurrency problems come from several threads touching shared state. `drainEncoder` runs for both the video and the audio encoder. Each one reaches `INFO_OUTPUT_FORMAT_CHANGED`, calls `addTrack`, and the muxer starts once both indices are non-negative. If both arrive at the same time, the `mMuxerStarted` check and `start()` can interleave. I'll wrap that block in `synchronized (this)` and make `mMuxerStarted` volatile, because it is also read outside the lock when writing samples.

The pause path drains the video encoder with `isEndOfStream` false. That can overlap with `encodeVideoFrame` queueing input on another thread. I'll make `encodeVideoFrame` synchronized on the instance and put the pause drain under the same monitor, so the two never run together. The format-change block uses the same lock. That is fine because the lock is re-entrant when the pause drain reaches it. The audio drain only contends briefly, during the format change.

For a failed start, the catch block calls `stopRecording()`. I'm fairly sure `stopRecording` bails out when `mIsRecording` is false, and the flag probably hasn't been set yet when the exception is thrown, so the codecs, muxer and audio source would leak. Setting the flag to true just before calling `stopRecording` lets the normal teardown run. The method then rethrows as before. I still need to check that teardown copes with partially initialised members.

In `drainEncoder`, the `BUFFER_FLAG_END_OF_STREAM` check sits inside the block that writes sample data. The EOS buffer from an encoder often has size zero or arrives before the muxer starts. When that happens, the loop never breaks and keeps polling until some other exit condition. I'll move the EOS check out of that block so it runs for every output buffer. The early break before `releaseOutputBuffer` stays as it is.

Tests should cover several cases. Feed a known NV12 pattern through the conversion and assert the Y plane is unchanged and the U and V planes hold the even and odd chroma bytes. On an encoder that reports a planar format, check the decoded colours. Trigger an EOS with an empty final buffer and assert that the drain returns and the file is finalised. Pause repeatedly while frames stream in, and check for no `IllegalStateException` and exactly one muxer start. Force a start failure and confirm resources are released and a later start works.